The adapter for the accounts-receivable list (应收账款) has its view holder class named PayBillViewHolder. That name suggests payables, not receivables, and it is misleading to anyone reading or maintaining the code. It is easy to confuse with the pay-bill adapter, and it obscures which layout and fields the holder binds. The holder should carry a name that matches the receivables role of this adapter and its fields (receiveClientname, receiveMoney, and so on). Behaviour, layout inflation and binding must stay exactly as they are. This is a naming cleanup only.

ReceiveBillInfoAdapter extends RecyclerView.Adapter and is parameterised on its inner class PayBillViewHolder. onCreateViewHolder inflates R.layout.layout_bill_receiveinfo_item and returns a PayBillViewHolder. onBindViewHolder fills in receiveClientname, receiveCreatetime and the money fields from sellOfflineOrderIOList. Everything in the holder is about receivables: receive_clientname, receivebill_status, receiveMoney, createShouruFlow. Only the class name says "Pay". It looks like a copy from a payables adapter that was never renamed. I'll call it ReceiveBillViewHolder so it matches both the adapter name and its fields.

The rename has to be consistent in every place the type appears in this file: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. If any spot is missed, the override signatures won't match the adapter's type parameter and the code won't compile. Nothing about the inflate call, the findViewById lookups or the binding logic changes. I'm not moving the holder out or making it a static nested class, even though it doesn't obviously need the outer instance. That would be a separate change, and I want this one to stay a pure rename.

Because the holder is a public inner class, other code could in principle refer to ReceiveBillInfoAdapter.PayBillViewHolder. I don't expect that here, but I should search the project to confirm. I should also check that no sibling adapter already defines a ReceiveBillViewHolder that would confuse imports. There's no behaviour to test beyond a successful build. The existing list screen should still inflate and bind rows the same way.